In the corner-squaring code of CMView's drawing routine, the local variables are named `l` and `r`, but `l` holds the view's bottom edge (`measuredHeight`) and `r` its right edge (`measuredWidth`). The `l` name reads as "left" and invites mistakes when the corner rectangles are changed. Give these values names that say what they are, and keep the drawing output exactly the same.

In the rounded-corner branch, when the `CORNER_BOTTOM` bit of `mBackground` is clear, the code takes `measuredHeight` into a local called `l` and `measuredWidth` into `r`. It then draws two squares of side `mBackgroundRadius` with `mLinePaint` to fill in the bottom corners. The `CORNER_TOP` block does the same at the top, using only `r`. The arithmetic is correct. The trouble is that `l` sits beside `drawRect(left, top, right, bottom, ...)` calls and looks like "left", when it is really the bottom y coordinate. Anyone editing these rectangles could easily swap an argument because of that.

I'm renaming `l` to `bottomY` and `r` to `rightX` in both blocks. That matches the comment already describing one-radius squares per side. I could pull the width and height out once above both `if` blocks, but keeping a local in each block is the smallest change and leaves the branch structure alone. Behaviour must not change: every `drawRect` call needs the same coordinates and the same `mLinePaint` as before. A screenshot or canvas-recording test with each combination of the corner bits would confirm the squares land where they did.